RadioGroupMutiLines, the helper that makes radio buttons spread over several lines behave as one group, keeps its buttons and context in static fields. Every instance therefore shares whatever was set last. A screen with two such groups ends up with both pointing at the second group's buttons, so checking a button in one group unchecks buttons in the other, or misses its own. Each group should keep its own buttons and context, and should uncheck only its own members when one is checked.

Right now `buttons` and `context` are static on RadioGroupMutiLines. `uncheckOthers` is static and walks that shared list. `OnCheckedChangeListenerRGMultiLine` is a static nested class that calls `uncheckOthers(buttonView, context)` using the static context. The static `defaultListener` also reaches into the static state. The class comment even admits that all instances share the last values set. The cause is plain: state that belongs to one group lives at class level.

I'll make `buttons`, `context`, `uncheckOthers` and `defaultListener` instance members. The awkward part is `OnCheckedChangeListenerRGMultiLine`. It is public and static, so callers probably construct it themselves and hand it in as `listener`. It therefore can't reach an enclosing instance. Making it an inner class would break those callers' `new` expressions. Instead I'll give it a `group` field and have `apply()` set that field to `this` when the listener is an instance of that class. Its callback then calls `group.uncheckOthers(buttonView, group.context)`. The static class's public shape stays the same for users. `defaultListener` becomes an instance field, so its anonymous class closes over the right group automatically.

One edge case: if the same listener object is passed to two groups, the last `apply()` wins and the first group is redirected. It's worth documenting that each group needs its own listener. A listener used before `apply()` would hit a null `group`. Any other code that referenced the static members, such as a builder or setters, still needs a look. A test should build two groups and check a button in each. It should confirm that only same-group buttons get unchecked, for both the custom and default listeners.